The message center's notice list no longer matches the list screens around it. The other list screens now implement one shared data-view and list-loading contract, with one set of callback names and one adapter vocabulary for the "empty/busy" and "loading more" states. This fragment still implements the older callback interfaces and uses its own method names, so it is out of step and breaks once those are retired. Bring it onto the shared contract. Pull-to-refresh, lazy first load, and duplicate-free paging must behave exactly as they do now.

Today MessageFragment implements DataView and ListLoadCallback from the old callback package. Its entry point is loadData. Pull-to-refresh, the end of view creation when the page is already visible, and onVisibleLoad when the page is visible but not yet loaded all call it. It starts the refresh indicator and requests the first page. Results arrive through onDataLoaded and onMoreLoaded, and the footer is cleared in hideLoadingFooter. The adapter's refreshing flag is turned on in showLoading and off in hideLoading. The last-item listener only requests another page when notices exists, the server reports more, and the adapter is neither refreshing nor loading.

The sibling screens, GuildListActivity, SystemNoticeFragment and ShopExchangeActivity, now import DataView and ListLoadCallback from app.view. Their entry point is onSelected, and their footer clears in onListFinish. Their adapters use isLoading/setLoading and isMarkedEmpty in the paging guard. The cause is naming drift: the same contract has ended up with several spellings. So I'm moving this fragment to the app.view interfaces and renaming its overrides to match. onError becomes onLoadFailed, onLoadStart becomes onListStart, onEmpty becomes onListFailure, onDataLoaded becomes showData, onMoreLoaded becomes onListLoaded, hideLoadingFooter becomes onListFinish, and loadData becomes onSelected. The three internal call sites switch to onSelected as well. BlockSelectListener stays in the callback package, as it does in the other screens. One option would be a thin adapter class that keeps the old names and forwards to the new ones. I'd rather not: it leaves two vocabularies alive, which is the problem I'm fixing.

On the adapter side I'm replacing setRefreshing/isRefreshing with setEmpty/isMarkedEmpty, probably matching how NoticeAdapter is being brought in line with the other adapters. I still need to confirm that setEmpty sets the same flag isMarkedEmpty reads, and that it keeps the same effect on the list as the old refreshing flag. The paging condition must keep its meaning: skip the request while the first-page load is showing or a page load is already running. Otherwise a refresh and a page request could overlap. The loading flag is still set before the request and cleared in onListFinish, which blocks repeated last-item callbacks. I'll update the inline comment that names the method clearing the flag.

Edge cases stay the same. onListLoaded still assumes notices is non-null, which holds because paging only starts after the first page is set. onSelected is variadic, so the no-argument calls still resolve. The empty-bodied overrides stay empty. Any other caller of the old names, such as the notice request classes that invoke the callbacks, has to use the new names too. That still needs a look across the project, along with NoticeListCallback and UserNoticeListRequest.

A test should check four things. A refresh triggers exactly one first-page request and ends with the empty flag cleared and onRefreshComplete called. Reaching the last item while loading or while marked empty sends no request. onListFinish clears the loading flag so the next page can be requested. The lazy load fires once, whether visibility arrives before or after view creation.